Network calls and RxBus subscriptions in AddressManageActivity, and in similar screens, are not tied to the screen's real lifecycle. Requests are bound to a throwaway subject that never emits, so they keep running after the activity is destroyed. Bus listeners are never released. Each should stop when its screen is destroyed, to avoid leaks and callbacks landing on dead views.

Right now the address list request calls RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject. Nothing ever feeds that subject, so ActivityEvent.DESTROY never arrives and the binding does nothing. The response can still reach BaseObserver.next after the activity is gone. changeAddressRx registers its Consumer for MessageRxBus with no lifecycle argument at all. Every time the activity is created, another "addressEdit" listener probably piles up and keeps the old instance reachable.

I'll pass the activity's own lifecycle() stream into bindUntilEvent instead of a new subject. For the bus I'll use the RxBus.register overload that takes a transformer, and give it bindUntilEvent(ActivityEvent.DESTROY). This assumes BaseActivity is an RxLifecycle activity that provides both lifecycle() and bindUntilEvent, and that the overload exists on RxBus; both still need a check. The BehaviorSubject import is no longer used. The same pattern appears in other activities and in OrderFragment, which has to become an RxFragment and use FragmentEvent. A test should check two things: a request still in flight delivers nothing after DESTROY, and an "addressEdit" message sent after destroy no longer triggers a reload.